When the concerns panel binds data, the pager container is first made visible unconditionally and then hidden again when the list is empty. For an empty list this means a needless show-then-hide toggle, and the two calls make the visibility logic harder to follow. The container's visibility should come straight from whether the list has items, with no flip.

Right now the bind path submits items to the adapter and then calls show() on the ViewPager2Container. Only after that does it branch on panel.list: the empty branch hides the indicator and also hides the container. The final state is correct, but an empty list briefly drives the container visible and then gone. That costs an extra visibility change and possibly a layout pass, and the container's visibility is decided in two separate places.

I'll set the visibility once, right after submitItems, using setVisibilityByFlag with !panel.list.isNullOrEmpty(), and drop the hide() for the container from the empty branch. That branch still hides the indicator. The single-item branch and the other branches that set height and indicator visibility stay as they are. I'm calling the existing utility rather than writing an if/else around show and hide because it keeps this to one line. One thing still to check is that setVisibilityByFlag hides the view in the same way hide() does, probably GONE, so the empty layout doesn't change. A test should bind an empty list and a null list and confirm the container ends up hidden, then bind a non-empty list and confirm it is shown.